When the "remember all" button padding is not being reserved, the jungle book card's content text is measured with too much vertical space. It overflows or gets clipped instead of fitting. The available content height should shrink by the text's top and bottom margins in both the header-visible and header-hidden cases.

In the measurement code, when `measureWithRememeberButtonPadding` is true, `remainingHeightForContent` is reduced by `buttonIRememberAll.layoutHeightWithTopAndBottomMargins()`. That is correct. In the else branches, both where the header is kept and where `textHeader` is set to GONE, the expression subtracted is the negated top margin minus the bottom margin. Subtracting a negative number adds the margins back. So the remaining height grows by exactly the space the margins occupy, and the content is laid out as if it had more room than it really has.

The fix is to subtract the sum of `textContent.getTopMarginOrZero()` and `textContent.getBottomMarginOrZero()`, matching how the button branch subtracts a positive margin-inclusive height. Both else branches carry the same sign error, so both need the same correction. Zero margins behave the same either way.

A test should check that with nonzero margins and the button padding off, the computed remaining height equals the available height minus the two margins, with the header both shown and hidden.